The support screen's view model no longer fits the reworked use-case layer. It still expects the profile use case, and it cannot handle the provider list coming back empty-handed (null). The view model should take the action use case, show an empty, non-loading provider list when none arrive, and be internal like the other screens' view models.

Today SupportViewModel starts with an empty, loading State. In init it launches in viewModelScope, calls socialMediaUseCase.getProviders(), and passes updateState a lambda that builds State(providers, false). The lambda ignores the previous state, so the new state does not depend on it. getProviders probably returns a nullable list now, which State cannot take directly. The optional profileUseCase is typed as ProfileUseCase?, but it needs to be ActionUseCase? to fit the reworked use-case layer, and the other view models in this rework are also being made internal.

I'll call providers.orEmpty(), so a null result becomes an empty list with loading cleared instead of a compile error. Since the new state doesn't depend on the old one, I'll use the updateState overload that takes a State value directly. I still need to confirm BaseViewModel has that overload. Making the class internal means checking that the DI wiring and the screen that creates it are in the same module. A test should check three things: a null result gives an empty list with isLoading false, a real list is passed through unchanged, and the constructor accepts an ActionUseCase or null.